Every successful scan in the scanner screen creates a new beep generator that is never freed. After many scans these open audio resources pile up, which can exhaust the system's limited audio slots and make later beeps fail. Each scan's beep resources should be freed once the tone has played.

On a successful scan, the ScannerFragment result handler builds a ToneGenerator on STREAM_MUSIC at volume 100 and starts tone 53 for 150 ms. The generator is never released, so each scan leaks a native audio object until garbage collection happens to finalize it. I can't call release() right after startTone(), because that would cut the tone off before it plays. Sharing one generator as a field is possible, but it would need a lifecycle hook such as onDestroy to release it, which adds more state. The lighter fix is to schedule release() on the main looper's Handler a little after the tone ends, 200 ms against the 150 ms tone. I use Looper.getMainLooper() so it doesn't depend on the calling thread having a looper.

The edge cases are when the fragment is gone or the activity has started before the delay runs. The Handler doesn't hold the fragment, only the generator, so releasing late is harmless. The ToneGenerator constructor can probably throw if no audio slot is free. That case is not handled here and still needs a look. A test should check that release is called once after the tone finishes, and that repeated scans still beep.